The response model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2(...). That makes the JSON mapping hard to read and maintain. The Login model and its sibling response models should use the plain, recognisable annotation name instead.

Right now Login imports com.google.gson.annotations.SerializedName aliased as c_2. It tags access_token, name, refresh_token, role and user_id with @c_2. The alias changes nothing at runtime, since Gson sees the same annotation class either way. The trouble is that anyone reading the model has to look up the import to learn what c_2 means. The same alias shows up in IdentifyResponse, HistoryResponse, Identify and Wood, so I want to fix them all together rather than leave the package half one style and half the other. I'll drop the alias and write @SerializedName at each field. I'm not switching to a different naming policy or to field-name matching, because the keys are snake_case and the properties are camelCase.

The JSON keys and property names stay exactly as they are, so serialization is unchanged. That includes Wood's Parcelable code. A test should still parse a sample login JSON and check that accessToken, refreshToken and userId are filled in.